The text layer font provider for Lottie templates extends a base class named Xp and overrides a method named a, both unclear in meaning. It should plug into Lottie's font asset delegate by its real type and method. Then the animation can actually ask it for a text layer's typeface, and readers can see what it does.

FontProvider holds an EditorFragment and, given a layer name, looks in the host's draftData text JSON list to resolve a Typeface for that text layer. Right now it extends Xp and overrides a(String). Neither name says that this is the hook Lottie calls for font lookup. The lookup logic itself is fine: it checks that draftData is non-null and that getTextJsonList() is non-null and non-empty. Only its binding to the library is opaque. So I keep the body and change the class to extend com.airbnb.lottie.FontAssetDelegate, overriding fetchFont(String), which is the method that delegate exposes for supplying a typeface by font family.

I am not adding an adapter or wrapper, because the class already has the right shape. I'll keep @Override so the compiler confirms the signature matches. The code that builds a FontProvider and attaches it to the LottieAnimationView probably still needs a check that it uses the new type. Any other subclass or reference to Xp needs a look too. A test should confirm that fetchFont returns the draft's typeface for a matching layer name. It should also cover what happens when draftData or its text list is null or empty.